The version comparison in ApkUtils crashes on some version strings. Letters are stripped, but any other non-digit character, such as "-" in "1.2-beta", is left in place. An empty segment, as in "1..2", also causes a NumberFormatException, so the comparison throws instead of returning a result. The comparison should tolerate these strings. Stray non-digit characters should be ignored, and an empty segment should count as zero, so update checks keep working on loosely formatted version names.

Right now the method removes letters from both version strings and then splits them into segments. It compares the segments pairwise with Integer.parseInt until one pair differs. If all shared segments are equal, it checks whether any leftover segment on either side is greater than zero. Every one of those parseInt calls can throw. A segment like "2-" still contains "-" after letter stripping, and an empty segment from consecutive dots gives parseInt an empty string. The existing comment even admits this limitation. I'll route all segment parsing through one small helper. It strips every non-digit from the segment, parses what remains, and returns 0 if parsing fails. That keeps the four call sites consistent and leaves the loop and the trailing-segment logic unchanged. Widening the whole-string regex instead would not work, because it would also remove the dots the split depends on. Catching the exception around the whole comparison would lose the result entirely.

The try/catch also covers a segment that becomes empty after stripping, and digit strings too long for int, which I'll also treat as 0. That is lossy but avoids crashing. The comment near the letter stripping has to be reworded to describe the new behaviour. Tests should pin down that "1..2" equals "1.0.2", that "1.2-3" compares without throwing, that "1.2.10" still beats "1.2.9", and that trailing zero segments remain equal.